Master-type checks across the shop adapters and feed beans compare against bare string literals: "0" for work, "1" for dynamic, "2" for review, and "24" for advertising. The meaning of each value lives only in scattered Chinese comments. If one of these codes is mistyped or changes, labels and layouts silently go wrong. I want every master_type comparison to use one shared, named definition of these codes. Behaviour must stay exactly as it is today.

In ShopTopAdapter's convert, the label for recommend_type "1" is chosen by comparing getMaster_type() against "0", "1" and "2". Those map to 作品, 动态 and 点评. For recommend_type "2" there is a nested check on "0" before the type-based labels such as "31". The same literals appear in TopicTopAdapter, in RespFeedRecommend (isWork, isReview, isPoster, isLongVideo, isShortVideo), and in the RespFocusFlow item-type logic, including "24" for ads. The shared Content class in com.norberex.constant.app is the natural home, so I'm adding a Master_Type group there and importing it in each file. A per-file private constant would leave the duplication in place.

Because each value is still compared with TextUtils.equals, String.equals or a switch, the constants have to be compile-time String constants. That keeps the switch case labels in RespFocusFlow valid, and it keeps the values identical to the old literals. Null handling stays as it was: TextUtils.equals returns false for null. The recycled-view quirk, where an unmatched master_type leaves the old label in place, is out of scope for this change. The type literals ("31", "1" to "6") stay as they are. A test should pin that items with master_type "0", "1" and "2" still get 作品, 动态 and 点评, and that the RespFocusFlow item types are unchanged for the "24" and "0" cases. The other call sites in files not in this set still need a look.